Several names in the ad SDK say the opposite of what they hold, and that makes the click and exposure logic hard to follow. The native feed map that tracks whether each responseId has already fired its single click callback is called closedMap. The report-info flag passed into the ad event and landing-page calls is called clicked. Other fields have the same problem, such as a render-info field named screenSize and the template feed's loadedMap. The fields should be renamed to match their purpose, and the comments next to them brought into line. Behaviour must not change.

In the touch listener, ACTION_DOWN records the touch for reporting only when the shared NativeFeedRenderer map holds this responseId with the value false. On ACTION_UP the listener logs that map and checks the same condition. If it holds, it sets the entry to true, reports the click and calls onAdClick. After that, on every tap, it reads a boolean from adState.reportInfo and passes it to AdReporter.reportAdEvent. The map is called closedMap, but its only job is to mark whether the click callback has fired. The Chinese comments already describe it as the click collection. The boolean is called clicked, with a comment "whether it was clicked". Its value, though, comes from report configuration and is what reportAdEvent and jumpToLanding take as their click-filtering argument. Both names mislead.

I'm renaming closedMap to clickedMap, which matches the clickedMap that the template FeedAdController already uses. I'm renaming the report flag to filterClick and changing its comment to "whether to filter the click". Adding a second field and keeping the old one would leave two sources of truth, so the rename is cleaner. The logic stays exactly the same: the same containsKey and negated-get guard, the same put of true, and the same call order.

A field rename on NativeFeedRenderer and AdReportInfo breaks every reference, so every reference has to move in one go. NativeShakeListener needs the same map and flag changes. AttachStateListener and NativeAdBidHandler seed and clear the map. FeedAdController and InteractionAd pass the flag to jumpToLanding. While I'm there I'll also rename FeedAdController's loadedMap to showMap, InteractionAd's local shakeType to shakeLevel, RewardVideoPlayActivity's screenSize to clickRecord, and its playStartTime to bidTime. Where a comment describes the old meaning, it gets corrected too. Whatever parses the config into AdReportInfo also needs checking, so the value still lands in the renamed field and doesn't quietly fall back to false.

A test should pin down that the first ACTION_UP for a seeded responseId calls onAdClick exactly once and flips clickedMap to true. A second tap should not call it again, but should still call reportAdEvent. When reportInfo is null, filterClick should be false. The value passed to reportAdEvent and jumpToLanding should be the same value the config provided before the rename.